The hotel filter screen formats its price-range labels through a chat-screen binding class, which has nothing to do with filtering. Price text should come from the shared homestay price formatter so every screen formats prices the same way. The selected rating ranges should also fit directly into the search filters request, which holds mutable lists.

In HotelFilterViewModel, the price label calls ChatFrameBindingBase.format(value, true). When the value is at or above DEFAULT_MAX_PRICE, the label is the formatted cap followed by "+". A null value gives an empty string. Depending on a chat binding class just to format a number is the wrong coupling. I'll switch both branches to the formatPrice extension in homestay.search and pass the same true flag, so the output should stay the same. I'll keep the >= comparison against the cap, the "+" suffix and the orEmpty() fallback exactly as they are.

The Filters request model types ratingRanges as MutableList<RatingRange>?. To match, ratingRanges() should return a MutableList. The filter/map chain yields a read-only List, so the body probably needs a conversion such as toMutableList(); I still need to check that. The assignment into Filters needs a look as well. Tests should pin the label for null, for a value below the cap, and for values exactly at and above the cap. They should also cover the mapping of node id 0, id 1 and any other id to the 3.5–4.0, 4.0–4.5 and 4.5–5.0 ranges.